In the editor's layer list, opened from one text's tool, picking another layer does not behave as users expect. Tapping a row should select that layer and frame it in the scene while the list stays open. The row's edit icon should then open the right tool for the selected layer. Today a user who leaves one text, adds a second, and then wants to go back and change the first text's words cannot do it cleanly through the layer list. The wanted result is that the first text is reselected, its tool opens, and the new words are saved to the right clip.

At present, when a row in the layer list is picked, VADEditActivity.selectItem passes the clip to itemInSceneSelected(unit, -1, false). That routine probably does more than select, and likely switches editors or closes the list. The behaviour I want is narrower. Set the selected clip on sceneState, then ask highlightController to show the highlight for it. The highlight uses the transform info that sceneEditor gives for the current scene index. The list stays where it is. The row's edit icon is wired as a back press, so onBackPressed has to handle that case. When layerFragment is resumed and sceneState.editor is set, I run the list's own back callback so it closes the way it normally would. Then I pop the tool it was opened from and call showItemEditor for the now-selected layer, and return before the scene-layout edit-mode handling.

I would rather not add a separate edit-icon path, because the icon already acts as back. Putting the branch in onBackPressed keeps a single exit route from the list. The null check on sceneState.editor matters. Without a selected layer there is no editor to show, and the normal back flow should run. One thing to confirm is that popBackStackImmediate removes the originating tool and not the list twice. That depends on what the list's back callback itself pops, and it still needs a look.

The test in TextJobsTest should cover the full path. Add a text, back out, add a second text, and open the layers from its tool. The rows are topmost first, so the first text sits at adapter position 1. Tap that row, then its right icon, and assert that the TextToolFragment now holds the first clip. Then edit its words to "Open daily". Rebuild the saved scene with SceneEditor and check that the texts, sorted by sub-item index, are "Open daily" and the default tap-to-edit string. That proves the change went to the first text and not the second.